Sorting names that end in numbers has two problems. It can crash when a numeric run fails to parse. Items whose numbers are equal come back in an inconsistent order. The comparator should never throw and should always give a stable, valid ordering. Ties and unparseable runs should fall back to the normal text comparison.

The comparator pulls a trailing numeral run from each name into s1_sz and s2_sz. A Chinese numeral is mapped to 1..9 by its position in num2, and an Arabic run is parsed with Integer.valueOf into sheng1 and sheng2. The result is 1 when sheng1 > sheng2 and -1 otherwise. That means two equal values always return -1, so compare(a, b) and compare(b, a) both claim to be "less". This breaks the Comparator contract, and sorting can misorder items or throw. Separately, Integer.valueOf can throw NumberFormatException on an odd run, for example one too long for an int, and that exception escapes the sort.

I'll wrap the extraction and parsing in a try block. On NumberFormatException I'll fall back to collator.compare on the source strings, which is already the path used for non-numeric names. I'll also split the else so only sheng1 < sheng2 returns -1, and let a tie fall through to the collator. Tests should check that compare of equal-numbered names is antisymmetric, for example "客厅三" against "卧室3", and that an oversized digit run sorts without throwing.